The About sheet ("/settings") can't be reached from the clock page's settings menu. Its rows cover general settings and pickers such as flip card animation and second card type, but nothing leads to About. Right now the sheet only opens when code calls the route directly, so a user can't get to it by touch. The clock page's menu should end with an "About us" row that opens the About sheet. The pomodoro and stopwatch menus stay as they are.

ScreenContentLambda picks the menu body from getCurrentScreen(). "/tomato" gets PomodoroMenuList, "/timer" gets StopwatchMenuList, and everything else falls through to MenuList(navController). The lambda already holds an `action` (an ActionLambda), which is probably the menu's RouteNavigationAction kind 1 on the root nav controller, the one that opens "/settings". MenuList never gets that action, so the clock menu has no way to trigger it. I'll pass `action` into MenuList. After the second card type picker I'll add one last row: a WidgetsKt.labeledItem labelled with R.string.about_us whose click runs that action.

Reusing the action is better than building a new RouteNavigationAction against navController inside MenuList. The navController the menu receives may not be the root one, and the lambda already owns the correct callback. The row has no value label, unlike the PickerRow entries, because it only performs the action. I'll also update the class doc comment to say the clock page's last row runs the menu's action. Only the else branch changes, so the pomodoro and stopwatch menus are untouched.

Tests that reach the sheet through RouteNavigationAction(nav, 1).get() should open it the way a user does. In AboutSheetTest and StatisticsScreenTest that means a swipe up to open the menu, then a click on the about_us label. MainScreen needs a swipeUp helper that dispatches a drag up the window, and click should idle afterwards. AboutSheetTest should then assert that nav.currentDestination's route is "/settings" and that the sheet's dialog shows its rows.